The domain picker on the login screen writes bare numbers into the "Set_Url" preference: 2 for the formal server and 1 for the test server. The code that later reads this preference to choose a base URL has to agree with those numbers. Nothing ties the two sides together, so a mismatch would quietly send the app to the wrong server. The picker should record its choice through the shared named values for the formal and test environments, so the writer and the reader of the preference stay in agreement.

Right now the formal and test entries in the selectdomain popup each run a click listener that puts a literal into SPUtils under "Set_Url", 2 for formal and 1 for test, and then dismisses the popup. The comment above the view lookups repeats those numbers. Whatever resolves the base URL probably reads the same int back. If anyone renumbers one side, the other side silently disagrees and no compiler error points to it.

I'll have both listeners use the named values in BaseConfig, URL_FORMAL and URL_TEST, and import BaseConfig into this activity. BaseConfig is the natural home because it already exposes getBaseUrl, which is probably where the preference is interpreted. I could add a setter in BaseConfig that hides the key entirely, but the smaller step is to share the constants and leave the SPUtils call and the dismiss behaviour as they are. Any other code that compares against bare 1 or 2 still needs a check. The comment should name the constants instead of the numbers. The part saying that closing the picker restarts the app stays true and stays as written.

The login job test already taps tv_test_text and checks the stored int. It should assert against BaseConfig.URL_TEST rather than 1, and keep the existing check that getBaseUrl then returns the test address. That pins the real contract: the picker's choice leads to the right server, whatever the underlying number is. The settings test is moving from a literal 42004 to ApiServer.TOKEN_INVALID in the same spirit.